Several editor dialogs that ask for a value and offer OK and Cancel each build the same curved OK/Cancel button bar by hand. They also each keep their own "was OK pressed" flag and pass the same dark grey background colour to the base dialog. The circle-shape dialog is one of them, and the box-shape dialog and the frame editors are others. Any fix to this shared behaviour has to be made in every copy, and the copies can drift apart. I want these dialogs to share one OK/Cancel behaviour and look, with each dialog keeping only its own fields and its own reaction to OK.

Today AddCircle extends CalleraDialog. It passes the title, a 300 by 230 size, Color(80, 80, 80) and false to the super constructor. It keeps a private ok flag and overrides createButtonPanel to build two GroupButtons labelled from "globals.ok" and "globals.cancel". OK sets ok to true and hides the dialog. Cancel calls cancel(), which sets ok to false and hides it. The bar comes from ButtonBarFactory.createCurvedButtonBar. AddBox carries the same block almost word for word. MultiFrameEditDialog and FrameEditDialog differ in what their OK action does before hiding.

Rather than adding a helper that each dialog calls, I'm introducing an abstract OkCancelDialog in callera.sw.util.dg that extends CalleraDialog. Its four-argument constructor fixes the grey colour and the false flag. It owns a protected ok field, a protected overridable ok() hook that sets the flag and hides the dialog, createButtonPanel wired so OK calls ok(), and the same cancel(). With a subclass the frame dialogs can simply override ok(). FrameEditDialog needs that, because when neither frame nor newImage is set it returns early without hiding. AddCircle then needs no ok() of its own. It switches its superclass, calls the shorter super constructor, and drops its ok field, button panel, cancel and the imports that are now unused. The flag must be protected so that the existing reads of ok in AddCircle still compile. I should check those spots, probably a static show-and-return method.

One behaviour shift to keep in mind: an override of ok() that does not call super leaves the flag unset. That is fine for the frame dialogs, which set it nowhere today. It also matters that MultiFrameEditDialog's cancel previously did not reset ok, and it now inherits cancel, which sets ok to false. A test should check three things for AddCircle. Pressing OK yields a circle from the spinner values. Pressing Cancel yields nothing. The labels still come from "globals.ok" and "globals.cancel".